The map test classes each carry their own copy of the same scaffolding. Each starts and stops the replacement API server around every test. Each has its own routine for tapping a row of the left menu and its own lookup of the map the screen shows. The copies have already drifted. Some reach the menu adapter through the sliding menu fragment and others go through the list's header wrapper. I want this plumbing defined once so every map test sets up the server and drives the menu and map the same way. New tests should get it without copying, and a fix to how the menu is tapped should apply everywhere at once.

Right now MapForecastAndRadarTest keeps a private ApiServer field, starts it in a @Before through the static AppTestSupport.startServer() and stops it in an @After. Its openMap helper fetches the SideMenuAdapter from the SlidingMenuFragment at R.id.left_menu, walks the items to find the matching SideMenuItem id, and clicks that row's button. A static map(StartActivity) asks the SupportMapFragment at R.id.MultiFlipperMap for its GoogleMap through getMapAsync and returns null until the map is ready. MapOnsiteSaveSettingsTest and MapModesTest repeat almost exactly the same code with small differences. MapModesTest reaches the adapter by unwrapping the ListView's HeaderViewListAdapter rather than going through the fragment.

I'm turning AppTestSupport into an abstract base class. The server starts in its own @Before and stops in its own @After. tapMenuRow and map become public static methods on that class. I pick a base class over a JUnit rule or one more static helper because the server's lifecycle maps directly onto @Before/@After. Each test class then only has to extend the base class and drop its own fields and hooks.

JUnit runs the superclass @Before first. That ordering matters for MapModesTest, whose own @Before writes preferences and builds the activity; those steps have to run after the API base URL points at the server. Since the base class already awaits earlier work before it starts the server, the subclasses keep that behaviour.

For tapMenuRow I'm keeping the header-unwrapping version from MapModesTest. It reads the adapter off the R.id.menuList list the user actually sees, so the getView parent is that same list and not a separately fetched one. The fragment-based path in this class and in MapOnsiteSaveSettingsTest goes away. After that this class no longer needs SideMenuAdapter, ListView, SupportMapFragment, ApiServer, Before/After or some assertion and dialog imports. I'll take those out. SideMenuItem stays, probably for menu id constants. The unqualified map(activity) and tapMenuRow calls resolve through inheritance. MapOnsiteSaveSettingsTest's instance map() becomes map(activity) at each call site, including showsReport.

Other callers need a look. Before, MapModesTest had package-private static tapMenuRow and map. Any other test that called MapModesTest.map or MapForecastAndRadarTest.map by class name would now reach AppTestSupport's static map through inheritance. The old static AppTestSupport.startServer() goes away, so anything else using it has to switch to extending the base class.

No new test is needed. The proof is that the existing map tests still pass unchanged: openMap still reaches a non-null map within idleUntil, and the server is running before the activity is built in every subclass.